MainActivity is hard to read because several of its names don't say what they hold. The field holding the update download address is `path_2`. The preference value read in `checkPrivacy` is called `isFirstRun`, even though it records whether the user accepted the privacy statement. The clickable privacy-statement text and its span are `builder1` and `clickTla`. Anyone maintaining the privacy prompt or the update flow has to work out what each one means. Please give these names that describe their purpose, with no change to how the privacy dialog or the update download behaves.

`checkPrivacy` reads the int stored under "privacy" in the "privacy" preferences. Any value other than 1 shows the privacy dialog. The local holding that value is named `isFirstRun`, which suggests a first-launch flag. In fact it records whether the privacy statement has been accepted, so I'll call it `privacyAgreed`. The condition stays exactly `!= 1`, and the preference name and key do not change.

In the dialog setup, a SpannableStringBuilder wraps the text "《隐私声明》". It gets a ForegroundColorSpan in colorPrimary and a ClickableSpan whose onClick opens BaseWebviewActivity_ with a bundle, and then it is appended to `mesTv`. The builder and the span are named `builder1` and `clickTla`. I'll rename them `privacyLink` and `privacyLinkSpan`. Both setSpan calls keep their flags, SPAN_EXCLUSIVE_EXCLUSIVE for the color and SPAN_EXCLUSIVE_INCLUSIVE for the click. The append and the LinkMovementMethod setup stay as they are.

The update dialog copies `path` into the public field `path_2`. The "立即更新" button's listener later reads that field and passes it to UpdateService as the "path" extra. I'll rename the field to `updateApkUrl`. I considered the alternatives the code hints at, such as making `path` final and reading it directly in the anonymous listener, or making the field private. Either one changes structure, not just names. `path_2` is also public, so other classes could reference it. No other code file changes, so the project needs a search for `path_2` before I rely on nothing else using it. If something does, it has to be updated at the same time. The intent extra key "path" must stay the same, because UpdateService probably reads it by that name. The unused-looking `downloadUrl` Uri is left alone.

Everything here is renaming, so compiling plus a quick behavioral check is enough. With the privacy preference unset or not equal to 1, the dialog should appear. Tapping the link text should open the web view. Confirming the update should start UpdateService with the same "path" extra value the dialog received.